The place model class has a garbled, unreadable name, `Plau441eItem`. It is used throughout the repository, network API, view models, adapter, fragments and tests. Give it a clear, consistent name so the code that fetches, lists and edits places is easier to read, search and maintain.

Right now `PlaceRepository.getPlaces(partyId)` returns `Single<ResponseWrapper<List<Plau441eItem>>>`. The same odd type name runs through everything that uses it: the Retrofit `Api.getPlaces`, `PlaceRepositoryNetwork`, `MapViewModel.places`, `PlaceMenuViewModel`, `PlacesMenuAdapter`'s click listener, `CreatePlaceFragment.setSettingsView` and the `PlaceJobsTest` helper. It is unclear why the name reads this way. It sits badly beside its siblings `PlaceIdItem`, `PlaceUpdateItem` and `PlaceCreateItem`, so `PlaceItem` is the natural choice. The class itself, a `BasePlaceMenuItem` subclass with `isCreate`, `latitude` and `longitude`, keeps its body and only gets the new name.

This is a pure rename with no change in behaviour. A typealias would leave the bad name in place, so I rename every reference at once: imports, generic parameters in the `SingleCallBackWrapper` subscriptions, and function signatures. One thing needs a check. The class is passed in a bundle under "PLACE_ITEM", so how it is serialized may depend on the class name. Any other files that still import the old name also need updating. The existing tests should compile and pass against `PlaceItem` once the `PlaceJobsTest` helper's return type is renamed.